The chat message adapter doesn't build. It refers to its view-holder and view-type types through dollar-sign names like ChatMsgAdapter$ViewHolder that probably don't resolve. It also sets up the avatar image options with single-letter builder calls that don't match the image loader's builder API. The chat screen needs this adapter to compile again. Incoming and outgoing messages should still show as left and right bubbles. Each sender's avatar should load with the failed-load placeholder shown while loading, for a missing URL and on error, and should be cached in memory and on disk.

Right now getItemViewType returns ChatMsgAdapter$IMsgViewType.IMVT_COM_MSG when entity.getMsgType() is true and IMVT_TO_MSG otherwise. getView declares, constructs and casts a ChatMsgAdapter$ViewHolder, built with the adapter passed in. Neither dollar-sign name is declared in this file. Referring to nested types that way in source probably doesn't compile, so the adapter is broken at its core. Below that, the avatar's DisplayImageOptions.Builder is chained as .a(...).b(...).c(...) followed by bare .b() and .c(). What those names mean is unclear. They are not the builder's documented methods.

The fix is to declare both types inside the adapter and refer to them by their simple names. ViewHolder becomes a static nested class holding tvSendTime, tvContent, iv_userhead (a CircleImageView), tvName and isComMsg. IMsgViewType becomes a nested interface with IMVT_COM_MSG = 0 and IMVT_TO_MSG = 1. I'll keep the holder's constructor that takes the adapter, so the call site in getView stays as it is. I could move these into their own files, but they are only used here, and keeping them nested keeps the change to one file. For the options, the three drawable arguments are all img_load_failed, so I'm reading them as showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two bare calls I'm reading as cacheInMemory(true) and cacheOnDisk(true), then build().

Some details need care. ListView requires view type values in the range 0 to getViewTypeCount() - 1. I'll say so on the interface, and I need to check that getViewTypeCount returns at least 2. The holder's isComMsg starts as true, and getView overwrites it with the real side when the row is inflated. A recycled view always comes back with the same view type, so its left or right layout is already correct. Every field is rebound on each call, so nothing from an earlier message leaks into a reused row. A null or empty photo URL should fall through to the placeholder via showImageForEmptyUri.

Other screens build their image options with the same single-letter chain, some ending in .d() instead of build(). CommunityAdapter, BannerPagerAdapter, TeacherDynamicDetailActivity and CommunityDetailActivity need the same rewrite. I'll use the same placeholder setters and turn on memory and disk caching in each, so image behaviour is consistent across the app. Any other code that mentions the dollar-sign names should be searched for and fixed too.

A test should pin down that getItemViewType returns 0 for an entity whose getMsgType() is true and 1 when it is false. It should also check that getView inflates chatting_item_msg_text_right for outgoing messages and attaches a ViewHolder as the tag. Finally, it should check that a recycled convertView gets its existing holder back rather than a new one. Beyond that, the real check is that the module builds and the chat list shows both bubble sides with avatars.